The ATW container view model no longer builds against the current repository and LiveData helpers. Creating a team, exposing the SOS failure event and deriving the journey mode type all need to line up with the signatures those APIs now have. The screen's behaviour should stay the same; the goal is only a clean build.

The team-creation call passes `teamName` and `teamCountryId` as named arguments to `atwContainerRepository.createTeam`. The repository's parameters are probably now `countryName` and `countryId`, so I rename the argument labels and keep the values. That is simpler than renaming the repository parameters back, which would touch other callers. I still need to check that `createTeam` has no other call sites with the old labels, and that a team name really belongs in the country-name slot.

`atwSosResponseFailure` is declared as `LiveData<Event<NetworkError>>`, but `getFailureEvent()` probably returns a nullable error now, as other view models use `Event<...?>`. I widen the declared type to `Event<NetworkError?>`, so SOS observers have to handle a null error. In `modeType`, the bare `Resource.Success` cast leaves `data` untyped, so I add the explicit `MyJourneyResponse` type argument. The behaviour should stay the same: `mode` is null unless the resource is a success, and the existing comment already tells observers to treat null as unknown. A test should cover a successful team creation, an SOS failure that carries a null error, and `modeType` for both success and non-success resources.